Compose UI code such as the custom switch layout and the two-button dialog still gets its sp font sizes from the old `resources.SpResources` helper. We want that helper dropped and all these screens using the shared core UI font-size helper. Text should keep the same sizes.

Right now `CustomSwitchLayout` imports `resources.SpResources` and uses `SpResources.fontSizeResource(R.dimen.zf_size_17sp)` as the default for its `fontSize` parameter. The dialog content class does the same thing for its title and button sizes. The project is moving its shared Compose pieces into `com.zoho.finance.core.ui.components`. That package already offers `fontDimensionResource`, which turns a dimen resource into a `TextUnit`. Keeping two helpers for the same job invites drift, so I'll switch the import and the call and leave the dimen resource untouched. Callers that pass their own `fontSize` are not affected. I'm relying on `fontDimensionResource` being a composable, since it is used as a default argument in a composable function, and I still need to confirm that.

Other files still call `SpResources`, and each of them needs the same swap before the old helper can be removed. I'll search for any remaining references. A useful check is that the switch label renders at the same size as before. That holds only if `fontDimensionResource` converts the dimen the same way `fontSizeResource` did, including how it treats the system font scale, and I need to verify that.